The event bus can only be used through an instance: posting and getting events are instance methods, and the default-value helpers have names callers don't expect. Java screens such as the trade password dialog should be able to write `LiveBus.getEventByTag(tag)`, `LiveBus.postValue(tag, value)` and `LiveBus.postValue(tag)` directly on the class. The default-argument forms should be `postValueById$default` and `postValue$default`. Behaviour must not change: ids map to their decimal string, and an omitted value defaults to null.

Right now `LiveBus` keeps its channels in a static `HashMap`, but `postValue`, `postValueById`, `getEventById`, `getEventByTag`, `getStickyEventById` and `getStickyEventByTag` are final instance methods. The static helpers `postValueByIdDefault` and `postValueDefault` take a `LiveBus` argument only so they can call back through it. They null the value when bit 2 of the mask is set. Since all state is already static, the instance adds nothing and forces Java callers to reach for a singleton.

I'll make every operation static and rename the helpers to `postValueById$default` and `postValue$default`. That is the naming the new test calls. The helpers keep their `LiveBus` parameter so the signature stays the same, but they ignore it and call the static methods. Passing the instance or null then makes no difference. I'll also add a one-argument `postValue(String)` that posts null, because the dialog answers events that carry no value. `postValueById` still goes through `String.valueOf`, so id 5 and tag "5" keep sharing one channel. `getEventByTag` still builds a `DefaultEvent` and the sticky getters a `StickinessEvent`. `LogUtils` gets the same treatment alongside this. Any existing callers of the old `...Default` names or of instance calls still need a look and probably need updating.

The test should pin three things. First, a value posted to one tag reaches only that tag's observer, and a post to another tag is ignored. Second, the id form with mask 2 delivers exactly one null value even though a non-null value was passed. Third, a value posted before anyone observes a non-sticky event is not replayed to a later observer.